The program screen fragment has fallen out of step with the code around it and no longer builds. The screen's view model, layout binding, day-click listener interface, program model, adapter factories, generated Hilt base class and one fragment helper have been renamed or moved, but the fragment still refers to their old names. I want the fragment updated to match, so the app compiles again and the screen behaves exactly as before: same title, back button, menu, day list, countdown, forum link and locked-week handling.

Right now the fragment collects the selected week from the view model's displayedWeek flow in three places: the fragment-scoped collector that feeds daysAdapter, the view-scoped collector that drives the countdown timer, and the forum button handler that reads positionInProgram. It also reads it once more inside the day-click handler after yield(). It sets the program name on binding.appBar, passes appBar to setupBackButtonDefaults and hooks its menu listener there. It walks entireProgram.weeks when scheduling the next unlock refresh, and it overrides onDayClicked from UpNextDayClickListener. None of these names exist any more, so the file fails to compile.

The cause is outside this file. The view model now exposes the week as selectedWeekLive. The layout is probably now the program details layout, which generates ProgramDetailsBinding with a toolbar instead of appBar. EntireProgram calls its list programWeeks. The listener method is now onDayClick. The factories live under app.factory as ExerciseLogFactory and ExerciseStatsFactory. The Hilt base is ProgramFragmentHiltBase in app.zenrodex.bottombar, and getViewModelOrNull has moved from fragmentutils to fragmentui, while setupBackButtonDefaults stays in fragmentutils. I'll check each of these against its declaration instead of trusting the names alone.

For the type-level renames I import the new names under the old ones as aliases: the two factories, the binding and the Hilt base. That keeps the class header, the inflate call and the factory usages as they are. I don't want to rename them through the whole file, because that would spread a mechanical rename across code that otherwise doesn't change. It also leaves the old vocabulary readable for anyone who knows this screen. Member references such as selectedWeekLive, toolbar, programWeeks and onDayClick can't be aliased, so I change those at each use. I keep the local variable in the click handler named displayedWeek, since it still describes what it holds, and the comment about yield() still makes sense.

Behaviour has to stay identical. The unlock-refresh loop still checks weeks in list order and stops at the first unlock time after the timestamp. That only holds if programWeeks keeps the same ordering weeks had, which I should confirm in the model. The yield() in the click handler relies on selectedWeekLive picking up the new ordinal and index before first() reads it, just as displayedWeek did. If the new flow is derived differently, for example with a different sharing strategy, that ordering could change, so I'll look at how the view model builds it. A locked week must still never navigate to the day screen.

It is worth making sure the new binding actually has handbookButton and recyclerView with the same ids, plus the other views used below, and that the toolbar's menu is still inflated somewhere, so that onOptionsItemSelected keeps receiving items. Because onDayClick is an override, the compiler will catch any remaining mismatch with the interface. A mismatch in the alias targets would show up as unresolved imports or as type errors at the use sites.

A test should pin down the visible behaviour. The toolbar shows the program name. Submitting a week fills the days list. The forum URL uses the selected week's positionInProgram. Clicking a day in a locked week does not navigate, and clicking one in an unlocked week does. An existing fragment or UI test that covered appBar will need its view reference updated to toolbar.